When composing a pebble, an address the user entered along with a picked location is dropped instead of kept. This means PickLocation is reopened without the address line, and the result loses it. Also, the login recommendation prompt never appears. It should show once in a while, not on every post.

Right now the setter that takes a point and an address clears the address to null only when the point is null. Even so, it always writes null into mAddress, whatever address it was given. So the address line PostPebble holds is always empty. Anything that later reads mAddress, such as the extra sent to PickLocation, gets nothing. The fix is to store the address the method already checked. The null-point case stays unchanged, because address is nulled before the assignment.

loginRecommanded() has an empty body, so the DLG_LOGIN_RECOMMANDED dialog never shows. I want it to show at most once per LOGIN_RECOMMANDED_INTERVAL. I'll keep the last-shown time in mPrefs under a "loginRecommanded" key, next to the other saved settings. The check is a strict "greater than" of the time since the stored time against the interval, with a default of 0 so the first call shows the dialog. I record the timestamp before showing it. I still need to confirm that the constant and the dialog id exist and that onCreateDialog handles that id. A test should check that a picked location plus an address comes back through PickLocation with the address intact. It should also check that a second call within the interval shows no dialog.